The data-binding base classes for the goods-detail item layouts resolve their layout ids through an indirection class, `ColorRes2.Layout2` in `app.goodsdetail`. Similar classes elsewhere go through other indirection classes. The bindings should refer to layouts through the app's own generated resource class, `com.ixsafen.android.R`, so that inflate and bind calls point directly at the real layout resources. This removes a per-module lookup that has to be kept in sync by hand and that hides which resource is actually used.

Right now `ItemGoodsDetailChildView1Binding` imports `app.goodsdetail.ColorRes2`. Both `inflate` overloads that take a component, and the component-taking `bind`, pass `ColorRes2.Layout2.item_goods_detail_child_view_1` as the layout id. The class name suggests colours, but the value is a layout id, which is confusing. It also makes this binding depend on a helper whose values have to match the real `R.layout` entries.

I'll switch the import to `com.ixsafen.android.R` and use `R.layout.item_goods_detail_child_view_1` in all three call sites. I'm not keeping `ColorRes2` as a thin alias, because the aim is to stop routing through the per-module holders entirely. The same pattern is being applied to sibling bindings. `GoodsDatailHeadBinding` and `ItemGoodsDetailChildViewBinding` move off `ColorRes2`, `ItemTipPicBinding` moves off `AppResources.LayoutRes`, and `ActivityAboutBinding` moves off `ResourceIds.LayoutIds`.

`PromotionVM` also uses this layout in its `OnItemBind`, so it has to move to `R.layout.item_goods_detail_child_view_1` as well. There `BR` now comes from `com.ixsafen.android.entity` instead of `app.goodsdetail`. I should confirm that `BR.item`, `BR.viewModel` and `BR.position` exist in that class. Any remaining references to `ColorRes2.Layout2` elsewhere probably need the same treatment before the holder can go, and that still needs a search. I also need to check that `item_goods_detail_child_view_1` is actually merged into `com.ixsafen.android.R`; otherwise the build fails.

For testing, inflating this binding with and without a parent, and binding an already-inflated view, should succeed without a tag or layout-id mismatch from `ViewDataBinding`. The promotion list should render its child items with the correct layout.